The view binding for the jewelry selection list item calls `Utils.b`, a helper whose name tells nothing about what it does. Other bindings in the project call the same operation by different short names. The binding should use the descriptive name so readers can tell it does a required, typed view lookup.

Right now the `JewelryItemAdapter.ViewHolder` binding fills `mItemIv` and `mItemTv` through `Utils.b`. It passes the source view, the resource id, a "field '...'" description and the expected class (`ImageView` or `TextView`). Elsewhere, `GiftAddVideoActivity_ViewBinding` calls `Utils.b` with the same argument shape. `SOSActivity` does the same job through `Utils.a`, and `LoveNotifyListActivity` through `Utils.c`. The letters do not map to one operation across files, so a reader cannot trust them. I'll switch both lookups to `Utils.findRequiredViewAsType`. Other bindings already use that helper with the same four arguments, so the call becomes clear without any change in behavior.

Only the method name changes here. The ids, the field description strings and the type classes stay as they are. The remaining bindings need the same treatment, and so do the places that use `R.ViewIds` where `R.id` belongs. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A compile of the whole module should pin that down. A holder-inflation test should then check that both fields are non-null and have the right types.